The user info view's message handling is hard to read. The received-message handler takes a one-letter parameter for the message type, the send-failure handler matches the user info request by a bare number, and the count request is built through throwaway local variables. I want the code to say plainly what it handles, with no change in behaviour, so the next person can follow it.

Right now `OnMessageReceived` takes `t` as the type, switches on it, and passes it to `super.OnMessageReceived`. I'll rename it to `type` in all three places. In `OnMessageSendFailed`, `case 18` is the failure of the user info request, which falls back to the cached `userInfo` through `fillUserInfo()` and `clearStateViews()`. A bare 18 hides that, and the request class already carries its own type, so I'll match on `CheckUidRequest.TYPE`. Before I do, I need to confirm that this constant really equals 18. If it doesn't, the fallback quietly stops firing. It also has to be a compile-time constant, or it can't be used as a case label. I'm leaving `case 18` in the received handler alone for now. That case matches a reply type, and I haven't confirmed the reply shares the request's number.

The two places that build a `TypeMessage101(1)` in a local `message101` only to send it right away, the status-1 branch and `onAttachedToWindow`, become single `sendMessage(new TypeMessage101(1))` calls. Behaviour must not change. A test should check three things: a failed send of the user info request still refills from the cache and clears the state views; a dynamic status of 1 still sends exactly one count request while other statuses send none; and every received type still reaches the base class.